CameraPresenceStore is inconsistent about how it refers to its stored job and how it starts its fetch. In two places the field is cast to SubscriptionJob but assigned to an ErrorHandler variable. The fetch is started through a ComposeUtils helper, while other classes start their coroutines through Coroutines.launch. Bring the file in line with the rest of the codebase, with no change in behaviour.

When the last subscriber leaves and the `parent` AtomicBoolean flips from true to false, `everything` is cast to `SubscriptionJob`, put into an `ErrorHandler` local, null-checked and cancelled. The resubscribe path does the same before it replaces the job. The variable is already typed `ErrorHandler`, and `cancel(null)` is called on that type, so casting straight to `ErrorHandler` says what the code actually relies on. It also stops the code depending on `SubscriptionJob` being a subtype. Whether `SubscriptionJob` has any other users still needs a look. The fetch start goes through `ComposeUtils.execute`. Other files are moving their launches (`setContent`, `launchIn`, `schedule`) to `Coroutines.launch` with the same argument shape. I'll switch this call too and keep the arguments: dispatcher, null context, 0 and 3 flags, and the `FetchDataBlock` with mode 12.

The try/catch stays as it is. The tag "FetchData for PipeCameraPresence0" is set only after scheduling succeeds. A failure still reports to `reportErrorHandler` and still returns the handler. A test should cover three things. First, the last unsubscribe cancels the stored job exactly once, and a null job is tolerated. Second, resubscribing cancels the previous job. Third, a throwing launch leaves the tag unset and reports the exception.